The static inflate factories on GiftMessageBinding and the other data-binding classes mark the ViewGroup root parameter as non-null. Callers often pass null, as LayoutInflater allows when inflating without a parent. Kotlin callers and lint then report false errors or need workarounds. The parameter's nullability should match what the method really accepts.

Both inflate overloads on GiftMessageBinding take a root ViewGroup annotated @androidx.annotation.NonNull. The three-argument version only forwards root, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument version. That one passes root straight to ViewDataBinding.inflateInternal along with R.layout.d3, attachToRoot and the binding component. Neither method dereferences root itself. The annotation is therefore stricter than the code, which follows LayoutInflater semantics where a null parent is allowed. Nullability tooling flags legitimate null arguments, for example inflating a detached view for a dialog or a recycler item before it is attached.

The fix is to relax the annotation on root to @androidx.annotation.Nullable in both overloads. Overload resolution, behaviour and the NonNull/Nullable return annotations stay as they are. Adding a separate no-root overload would also work, but it would duplicate API when one annotation already states the contract. The same mismatch exists in ChatBinding, UserCardBinding3, ChatInputBaseBinding, ItemCardBinding, LottieItemBinding and ScrollTabsBinding, so they need the identical edit for consistency. A test should probably inflate with a null root and attachToRoot false and check that a binding comes back.